The Hilt base class for ShadowPlayerFragment refers to its component manager and component-manager interface through short, unclear names like e.b.b.b_2 and e.b.a.e.c.f_2 (with a method called b). Nobody can read or maintain that. It should refer to Hilt's own fragment component manager and generated-component interface by their real names. Attach behaviour and injection must stay exactly as they are.

Right now HiltBaseFragment implements e.b.b.b_2 and keeps a volatile e.b.a.e.c.f_2 in the component field. It builds that object lazily under componentLock with a double-checked null test. In onAttach it calls f_2.b(wrapper) and compares the result to the activity. That check passes on the first attach, when contextWrapper is still null, and fails with the "Hilt Fragments should not be retained" message when the fragment is reattached to a different activity. The logic is fine. The problem is that the names tell a reader nothing. I'm swapping them for Hilt's GeneratedComponentManager interface and FragmentComponentManager class, with findActivity as the lookup. I could add local aliases or wrapper classes, but that would just be another layer of indirection. Importing the library types directly is clearer.

The lazy creation, the lock, the null-wrapper case and the assertion message all stay as they are. Only the types and the method name change. The same unclear references sit in the sibling bases: HiltFragment, HiltVBFragment, InjectableDialogFragment, RowingEaseFragmentBase and ProfessionalPerspectiveFragmentBase. Those need the same treatment, and some also have unclear superclass or type-bound names to fix. Whatever method returns the generated component probably needs a look so it matches the interface. A test should check three things: reattaching to the same activity passes, a different activity throws with that message, and the component manager is created only once.